When a page is shared to WeChat from the app, the card arrives in the chat with only a title and description and no picture, even though each share already comes with an image. The card should show that image as its thumbnail, so shared articles and videos look like real previews and get noticed. Fetching the picture must not freeze the screen. If the picture can't be loaded, the share should still go through as it does today, just without a thumbnail, rather than failing or leaving the user waiting.

Today WxShareUtils asks the server for the share link and channels. On success it dismisses the loading dialog and calls share with the first channel's appId, the link, the ShareBean and the flag. share builds a WXWebpageObject and a WXMediaMessage with the title and description from the ShareBean, then sends a SendMessageToWX.Req. Nothing ever sets thumbData, so WeChat renders the card with no image, even though ShareBean carries a picture reachable through getShareImage.

What's missing is downloading that picture, scaling it down, and handing WeChat the bytes. The download can't happen on the main thread, because the API callback probably runs there. I'll put an intermediate method, shareWithThumb, between the callback and share. It uses Glide's synchronous submit(...).get() inside Observable.fromCallable on Schedulers.io(). The bitmap is requested at a fixed square size through a new THUMB_SIZE constant of 150, because WeChat wants a small thumbnail and Glide can downsample while decoding. It is compressed to JPEG at quality 80 into a ByteArrayOutputStream. The result is observed on the main thread, and share, which now takes a byte[] thumb, gets the bytes. I'm using RxJava because its Observable and schedulers already offer a ready way to go from a background thread back to the main thread. Glide's async target callbacks would also work, but a blocking call inside a callable is simpler to reason about and to fail cleanly. I use the application context for Glide so the request isn't tied to the activity's lifecycle while the loading dialog is already gone.

Failure is the important edge case. A missing or null image URL, a network error, or a decode failure all surface as a Throwable from the callable. In the error consumer I call share with a null thumb, so the user still gets the old text-only card instead of nothing. Setting message.thumbData to null matches the previous behaviour exactly. I keep dismissing the loading dialog before the fetch, in the same place as now, and I update the class comment to describe the new order. JPEG at this size should stay under WeChat's thumbnail size limit, but that's worth keeping in mind if images are unusually detailed. I don't keep the subscription. If the activity goes away mid-fetch, the share still fires with the captured activity, which is the same risk the existing callback already carries.

Nothing else in this class needs to change. The non-success branch still just shows the toast. The import list grows to cover Bitmap, Glide, the RxJava types, Callable and ByteArrayOutputStream. Glide and RxAndroid probably need to be confirmed as project dependencies.

For tests, the article share test should check that the captured SendMessageToWX.Req has thumbData that BitmapFactory can decode into a non-null bitmap. That pins down both that a thumbnail is attached and that it's valid image data. Title, scene and webpage URL should still be asserted unchanged. Ideally a case where the image URL fails would show the share still arriving with null thumbData.